The user profile screen depends on a request helper and service lookup that no longer live where it imports them from. It also builds its layout through several helpers whose names make it unclear what they do. The loading state it holds is also not typed the way the rest of the app now types it. As a result the screen does not fit the current networking and layout code, and it is hard to read or change. It should keep its current look and behaviour: fetch the user, show the backdrop gradient, title, back button, avatar and tinted tag chips. It should use the app's current request helper and the layout library's normal API.

Right now `UserInfoFragment` starts its fetch with `request(userLoadState)` from a `requests` package and gets the API from `services.ServiceLocator`. It holds `userLoadState` as an untyped `LoadState`. The layout factories come from `com.bumptech.glide.c_2.d`. Views are produced by `androidx.emoji2.text.c_2.q`, which takes trailing integers (14, 6) that look like default-argument masks. The backdrop foreground comes from `V3.h_2.U`, and the code writes fields like `gradient.b.b` and `gradient.a.c` on it. The avatar is turned into a bitmap through `x2.b_2.P(drawable, 256, 256, 4)`, the chip backgrounds use `com.bumptech.glide.d_2.g`, and the avatar's lifecycle owner comes from `com.bumptech.glide.d_2.m(titleView)`. It is unclear what most of these names mean, and each call is a guess for anyone reading it.

The underlying need is that the loading state is now generic. The topic screen already declares its holder as `LoadState<*>` and calls `request<Topic>(..)` from the network package, with `ServiceCreator` aliased as `ServiceLocator`. I'll do the same here. I'll type `userLoadState` as `LoadState<*>`, call `request<User>(userLoadState)`, and keep the `ServiceLocator` alias so the `call = ServiceLocator.create(UserApi::class.java).userInfo(userId)` line stays as it is. Wrapping the unclear helpers in my own named functions is an option, but the platform and library calls already say what they do. So I'll use them directly. The factories become `Hikageable { ... }` and views come from `factory.create(...)`. The gradient becomes a `GradientDrawable` with `TOP_BOTTOM` orientation and colors from transparent to black. The bitmap comes from `drawable.toBitmap(256, 256)`, and the chip alpha from `ColorUtils.setAlphaComponent(color, 18.alpha)`.

The mask arguments need care. The back button call passed only the activity and the mask 14, so I read that as "everything else default" and call `backButtonFactory.create(requireActivity())`. The avatar call passed a lifecycle owner taken from `titleView`. I'll pass `null`, `false`, and `titleView.findViewTreeLifecycleOwner()`. That lookup can return null if the title view isn't attached to a tree owner yet, so I still need to check what `create` does with a null owner. If it quietly skips binding, the avatar would never update. The root keeps `viewLifecycleOwner`, so bindings still follow the view's lifetime, and I return `.root` in place of the old `.d()`.

A few smaller calls change shape too. In `k2.j_2.b`, the gravity lambda now gets the params as `it` rather than as a receiver, so it becomes `it.gravity = Gravity.START`. For the title, I'll set `titleView.titleText.value` to the `R.string.user_profile` string and use `titleView.buttonLeft` as the slot for the back button. That is probably what `B3.a_2.t` did, but I should confirm the old helper did nothing else. `getLightColor` is now called as an extension on the bitmap, so I need to confirm the utils file offers that form. The `4` passed to the old bitmap helper probably stood for the default config, which `toBitmap` also uses.

Other parts of the class, such as `B3.a_2.o`, the performer-count guards and `columnContent.t(...)`, stay as they are. Other screens go through the same move. The topic screen switches imports and its `request` call, and the topic list drops explicit scope lambda parameters. So any shared helper these screens call has to accept the generic state.

A test should check these points. The state starts at `Initial` and moves to success with a `User` from the `userInfo(userId)` call. Loading the avatar updates `userAvatarColor`, and every chip then uses that text color with the alpha-18 background. The backdrop foreground is a top-to-bottom gradient from transparent to black. The title shows the profile string, with the back button on the left and the avatar on the right. Recreating the view triggers a new fetch, and bindings stop once the view lifecycle ends.